When a transition chains onto a previous step, the default fade-out begins at the clip's end and runs past it, so the clip never fully fades out before it ends. This is unlike the base transition's fade-out. Chained default fades should finish by the end time, matching the base behavior.

In buildTransitionFilter, the default branch emits a fade-in starting at start with duration settings.intensity. It then emits a fade-out with st set to end and d set to settings.speed, so the whole fade-out falls after end. The javadoc even records this as a difference from buildTransitionFilterOnBase, which starts its fade-out at end minus speed. For a chained clip that stops at end, the tail of the fade is probably cut off or runs into the next segment. The fix is to start the fade-out at end - settings.speed, the same as the base version.

I'm only changing the default path. The rotation branches keep the input size, and the javadoc still notes that difference, so I'm only dropping the sentence about the fade start. If speed is larger than end - start, the fade-out would start before the fade-in ends, or even before start. That isn't guarded in either version, and I won't add a guard here. A test should build the default chained filter and check that the fade=t=out st value equals end - speed and that d equals speed.